CustomSword still points at the old helper and config names. It calls TooltipHelper for upgrade tooltips, ExpansionConfig for the energy-refactor switch, and ToolUseHandler for main-hand use. The surrounding code is consolidating these responsibilities elsewhere, so the sword needs to follow. Its tooltip, energy behaviour and main-hand tool-opening should stay consistent with the other chargeable tools.

Today CustomSword builds its tooltip through TooltipHelper.addUpgradeTooltip and then appends the energy line. isRefactorEnergy reads ExpansionConfig.shouldRefactorEnergy. The use method defers off-hand clicks to super and routes main-hand clicks to ToolUseHandler.handleUse. The rest of the codebase is moving these pieces. ChargeableTool reads DefaultValues.shouldRefactorEnergy and owns a static handleUse(ItemStorageLimits, World, EntityPlayer, EnumHand), which CustomSword already satisfies. Config values such as speedUpdateFine and defaultEnergyAmount come from DefaultValues in other classes. The upgrade tooltip moves to UpgradeHelper.

I'll repoint the three references and keep the signatures and the main/off-hand split the same. That is simpler than keeping old shims alive, and it keeps the sword aligned with ChargeableTool.

Before relying on the new targets I still need to check two things. The UpgradeHelper tooltip method should take the same arguments and produce the same lines. The old helpers may have other callers that also need moving.

A test should pin down a few behaviours. Off-hand use still defers to super. On the client, main-hand use sends the open-tool message only when openToolKey's key code is 0, and otherwise passes. The tooltip still ends with the remaining-charge energy line.